The click handler in BandTableA still reads and writes the log event's old field names, `startMillis` and `history`. The log event now exposes these as `startTime` and `data`. The handler should use the current names so the project builds and start times are still recorded.

In `onClick`, when the view is an `AppCompatButton` and `timerState` is false, the handler checks whether `logEvent.startMillis` is zero. If it is, it stores the current time there, appends a `HistoryItem` holding that time and a null end to `logEvent.history.items`, and calls `saveStart()`. The log event type now names these `startTime` and `data`, so this code no longer matches it. The fix is a rename only: keep the zero check, the single timestamp capture, the append and `saveStart()` exactly as they are, and point them at `startTime` and `data.items`.

I won't add a compatibility alias on the log event, because that would leave two names for the same state. Other callers that still use `startMillis` or `history` probably need the same rename, and I'll search the project for them. A test should show that the first click sets `startTime` and adds exactly one item to `data.items`, and that a second click with a nonzero `startTime` adds nothing.